The game canvas has field names that say the opposite of what they hold. selectedRow holds the horizontal cursor position and selectedColumn the vertical one. numberMode is true when keys move the cursor rather than enter numbers. The repaint flags are named the same backwards way. Anyone reading or testing the code is misled. The names should match what the fields mean, with no change in behaviour.

In GameCanvas the comment admits that selectedRow sets the horizontal position on screen and selectedColumn the vertical one. numberMode being true means the keys move the cursor. fullRepaint being true means only the dirtyCells are redrawn, and pendingFullRedraw really only adds the icon and stars to a partial paint. Fixing the comments alone would leave every use site lying, so I rename instead. The old selectedRow becomes selectedColumn and the old selectedColumn becomes selectedRow, so values are untouched. numberMode becomes moveMode, fullRepaint becomes partialRepaint, and pendingFullRedraw becomes redrawIcons. DirtyCell takes (column, row) and drops its unused canvas parameter. Every caller, probably in paint, still needs checking so the arguments are not swapped.

The tests read private fields by name through Phone.field, so they must follow. In JobsTest the cursor cases expect the same value for both coordinates: 8 after LEFT and UP, 0 after taps 6 and 8, and 8 again after 2 and 4. That still covers wrap-around at both edges, so only the names change. The '*' and '#' toggles should leave moveMode true. The check that pins the swap is in FormsTest: after RIGHT, the horizontal coordinate (cell[0] + 1) % 9 must now be read from selectedColumn.